When a device initialization finishes after the device screen has already been closed, the callback still wires the device into the dead activity. This can crash or leak listeners. Late init callbacks should be ignored once the activity is gone.

The callback class holds a reference to HorizonSingleBoxDeviceActivity. Both onInit and onInitCache assign activity.marsDevice and then register activity.unBindListener!! and activity.onDeviceStateChange!! on the device. onInit also posts DeviceInitEvent with activity.iotId. Init is probably asynchronous, so the user can leave the screen before it completes. The callback then attaches listeners to a destroyed activity, and those listeners stay referenced by the device. If teardown has cleared the listener fields, the !! assertions throw.

I plan to return early at the top of both callbacks when activity.isDestroyed is true. Unregistering the callback on destroy would be cleaner. But I would still need to check whether CommonMarsDevice supports that, and the guard covers both paths with little risk. A finishing but not yet destroyed activity still runs through as before. Tests should deliver onInit and onInitCache after destroy and confirm that nothing is assigned, no listener is added, and no event is posted.